The food delivery's stores' home ignores the bar's search box and the category picked on the filters screen. Whatever the user types or chooses, the same full list of open stores comes back. Typing part of a store's name should narrow the list to the matching stores, and picking a category on the filters screen should return to a home that shows only that category's stores. Users need this to find a store quickly, and the delivery tests should cover it the same way they cover the rest of the flow.

Today DeliveryHomeFragment observes mainViewModel.deliveryFlagView and calls loadPlaces(true) whenever the value is anything other than false, unless the location screen is pending. The places request it builds carries only mode, city and country, so neither the searched text nor the chosen category ever reaches the service. That is why the list never narrows.

I plan to set the request's prefer and category fields from viewModel.searchText and viewModel.locationText, defaulting each to empty when unset. The flag observer's condition becomes it == true. The flag can probably also carry the bar's search text as a String, and a non-true value would otherwise trigger a plain reload without the search. I handle the String case in a second observer that hands the text to DeliveryHomeObserver. Per the comment I want there, it reloads for three or more characters or for a cleared box. I am passing 2 to DeliveryHomeObserver, and I still need to confirm that it matches the three-character rule. Putting the filter into the request, rather than filtering the adapter locally, keeps the server as the source of truth. It also lets the category from the filters screen, which opens a fresh home, use the same path.

In DeliveryMainTest I want a test that opens delivery and waits until the home lists two stores. It then sets "nona" on homeBarLayout.searchCommerce and expects only "Pizza Nona". Next it clicks btnFilter, waits for FilterFragment's categories, and taps "Comida típica". Finally it waits for a new DeliveryHomeFragment and asserts it lists exactly "La Arepa". The stub server's store and category data probably need checking so that those two stores and that category exist.